The altitude gauge prints its value with a Cyrillic metre suffix, "м", while the reading is meant to be shown in feet. The label under the dial should read in feet, for example "1200 ft", so pilots see the unit they expect.

Today AltitudeView.formatValue rounds the value to a whole number and appends "\u043c", the Cyrillic letter for metres. The class doc comment also says the value is printed in metres below the dial. I want the text to say feet. So formatValue will keep the "%.0f" rounding and use " ft" as the suffix, and the KDoc will say feet too. That keeps the comment and the behaviour in line.

The format string only decides the label text. It does not change the number. If the value passed in is really in metres, the label would show the wrong figure. Before I rely on this, I still need to check where the altitude comes from and in what unit. I am not converting inside formatValue, because scaling there would leave the label out of step with the scrolling tick scale. A test should pin down that formatValue(1200f) returns "1200 ft" and that fractional values round with no decimals.